When the slide holder draws its panel with direction 1, it throws away any clip the parent has already set on the canvas, so the content can paint outside its bounds. Separately, a cached snapshot bitmap is reused whenever only its width still matches the main view. After a height change, the snapshot then comes out at the wrong size. Both should behave correctly.

In the draw path for direction 1, the code calls canvas.clipRect with Region.Op.REPLACE. That discards whatever clip the canvas already carries, and its own comment says so. Any clip from parents or scrolling containers is therefore ignored, and the view can draw beyond the area it was given. REPLACE is also deprecated and rejected on newer platform versions, so the call may fail outright. The fix is to use the plain clipRect(left, top, right, bottom) form, which intersects with the existing clip. That keeps the offset-limited region without overriding the parent. The other branch computes its own bounds from mainView's width and left, and I am leaving it alone.

The snapshot reuse check only compares getWidth. If the main view's height changes but its width does not, as with a keyboard or a rotation to an equal width, the old bitmap is cleared and reused at the wrong height. I am adding a getHeight comparison so that a mismatch in either dimension falls through to the allocation path. A test should resize only the height and confirm a fresh bitmap is made. It should also check that drawing stays within a clip set by the parent.